Two tests in TrainingScreensTest, one that answers a topics session and one that leaves a session, each repeat the same steps to reach the Phishing topic's first lesson. Each starts at home as ada@example.test, opens the learning tab, picks Phishing, picks "Suspicious emails" and waits for the continue button. The duplication makes the tests longer than they need to be and easy to let drift apart. The navigation should live in one place, with its intent (a not-yet-started submodule opens its lesson first) documented once, and the tests should keep behaving as they do today.

Right now aTopicsSessionIsAnsweredOnScreenAndUploadedToItsResults and leavingASessionAsksFirstAndGoesHome both build their run the same way. They call startAtHome(component, backend, "ada@example.test"), then tapTab(NavItem.LEARNING), then showing/click on "Phishing" and then on "Suspicious emails". Both then wait, through shows, for the general_continue string. The first test carries a comment saying a submodule that has not been started opens its lesson (MelveZo) before the questions. The second test does the same thing with no explanation. If either copy changes alone, the two tests end up starting from different states without anyone noticing.

I'll pull the sequence into a private helper in the test class that returns the AppRun after the continue button is visible. The MelveZo comment moves to the helper's doc so it sits next to the steps it describes. I'm not moving the MelveZo back-stack assertion or the submoduleId check into the helper. Those are claims the first test makes, and the leaving test doesn't need them. A helper that asserts would hide what each test actually checks. For the same reason I'm not moving the click on continue into the helper: the first test asserts on the lesson screen before it clicks.

After this, both tests should start from exactly the same state as before. The first test still checks ScreenRoute.MelveZo and "sub-phishing-email" on the lesson screen. The second test still clicks continue, waits for the current question's text, and closes back to Dashboard. No assertions change, so the refactor should be confirmed by both tests still passing.